On CDMA phones that report a network type outside the short CDMA list, such as eHRPD, the cell lookup treats the phone as GSM. The cell location is then cast to a GSM location, so the phone gets no cell-based position at all. These phones should be located from their base station, network and system IDs, just as plain CDMA phones are. The location tests should also show three more things: with GPS off, the cell goes to the geolocation service straight away; an eHRPD CDMA phone gets coordinates; and failed lookups never count as a fresh fix for the photos of the next minute.

In `CellWifiLocation`, the branch for CDMA cells is chosen only from `getNetworkType()`. It covers CDMA, EVDO_0, EVDO_A, EVDO_B and 1xRTT. Every other type, including unknown, falls through to the GSM branch, which casts `getCellLocation()` to `GsmCellLocation`. An eHRPD phone still reports a `CdmaCellLocation`, so that cast fails and the lookup never reaches the geolocation service. I could just add NETWORK_TYPE_EHRPD to the list, but unknown types and any other CDMA-family type would keep breaking. So the branch should also be taken whenever `getCellLocation()` is an instance of `CdmaCellLocation`. The existing list stays, because those types already handle a null cell location in that branch.

The same code takes `getNetworkOperator().substring(0, 3)` for the MCC and `substring(3, 5)` for the MNC. On a phone with no registered operator, or a short operator string, that throws. I'll guard both by length and fall back to an empty string. Both copies of `CellWifiLocation` need the same edits. While I'm there, other details need a look too: `onPostExecute` should store its own fix back into `location`, neighbour cells should go out whenever there is more than the serving cell, and the HTTP connection should be shut down in a finally block.

In `LocationTest`, the 15-second fallback test first calls `getCurPosition` with GPS off and a 5000 ms wait, and expects the latitude of the GSM cell. Then, through `ShadowTelephonyManager`, it sets the network type to eHRPD and a `CdmaCellLocation` with base station 5678, system 10 and network 1234, and expects the matching longitude. After that it restores the GSM cell before the GPS part. The error test gets one more check: `GPSUtil.curLocateTime` is still 0 after both failures. I still need to confirm that no failure path sets it.